When an interstitial is closed before its video ends, the close path calls a method and checks a flag whose names say "video started", but the ad is really being skipped and skip tracking fires. The names should say what happens, so nobody misreads them as a playback-start callback.

Today `closeAd` takes a special path only for an uncompleted interstitial with a positive playhead and duration and with `videoStarted` still false. If the playhead is below the duration it calls `onVideoStarted`, which sets `videoStarted` and dispatches `adData.skipEvents`. The overrides also act as a skip: `VideoAdController` deals with the OMID session, `PlayerAdController` removes progress callbacks and releases the player, and `VpaidAdController` skips a skippable creative and otherwise finishes it. So the guard really means "already skipped", and a second close falls through to `finish`. The comment saying the special path applies only when the video "has not started" is wrong for the same reason.

I am renaming the field to `skipped` and the method to `skip` in `CreativeController` and all three overrides, and fixing the comments in `closeAd`. I prefer this to adding a separate skip method beside the old one, because that would leave the misleading name in use. Behavior must stay the same, and any other callers or flag readers still need a look. A test should pin down these cases:
- Closing an interstitial at 0 < playhead < duration dispatches skip events once and sets the flag.
- A second close finishes the ad.
- A playhead at or past the duration finishes the ad.
- A non-interstitial ad finishes.